The orders screen no longer builds against the app's current shared helpers. It still points at older helper packages and older names for JSON parsing, event tracking, the view-setup hook and the adapter's click callback. It also builds the customer-service chat title from a helper whose purpose is unclear. I want the screen to compile again and keep its behaviour. The chat title should visibly be the MD5 of the Android id plus the zero-padded sequence, so that the consult, copy-link and tracking flows reachable from the 我的 tab work and can be tested.

Right now OrderActivity imports its base presenter, toast, prefs, config, JSON and consult-tracking helpers from short two-character packages. Its view binding comes from a package named u6. It parses the saved login info and the order list response with GsonUtil.GsonToBean. It records clicks with ConsultUtil.track. It overrides initViews from BaseActivity. It registers the item click handler through orderAdapter.setCallback. The chat title, both for the header consult button and for an order without a mobile, comes from a_2.c(androidId). What that function computes is unclear from its name. Neighbouring code that now uses the renamed helpers (mvp.BasePresenter, core.GsonUtil, prefs.PrefUtils, util.ToastUtil) no longer lines up with these references, so the screen has to follow them.

The core of the work is renaming with no change in behaviour. GsonToBean becomes GsonUtil.fromJson, and SettingPresenter already calls it that way. track becomes ConsultUtil.onEvent, and the event names stay the same: my-dd-zx, my-dd-cd and my-dd-fzjclj. The binding is imported from the app's generated databinding package. I still need to confirm two things. First, that BaseActivity now declares initView(view: View), because otherwise the override will not compile. Second, that OrderAdapter exposes callback as a settable property. Assigning orderAdapter.callback reads like a Kotlin var, and I should check that a plain setter or a conflicting setCallback no longer sits beside it.

For the title I am replacing a_2.c with an explicit Md5Util.md5 from a crypto package. I could keep a wrapper around the old helper, but that would leave a name nobody can read. Calling md5 directly states the intent, and the title becomes something a test can compute on its own. I am also rewriting the comment above startConsult so it says "MD5 of the Android id" instead of pointing at the old helper. The sequence part stays String.format("%03d", AppConfig.sequence), so 7 still renders as "007".

Several edge cases should keep working as before. When the user is not logged in, id is null and orderIds is null, so the description reads "订单号zx：" with nothing after it. When an order has a mobile, the consult title is that mobile and the description is the bare order id. Only without a mobile does the md5-plus-sequence title and the "订单号zx：" prefix apply. The copy action still puts the link on the clipboard and shows "已复制". In onOrdersLoaded, only errcode 1 is parsed, and a null result skips setNewData and the callback.

Other code also depends on this work. The presenter and view types from g7 stay as they are, and SubmitMobileActivity and the consult classes are untouched. I should check that crypto.Md5Util exists in the shape I expect, returning a String from a String, and that analytics.ConsultUtil really offers onEvent(Context, String). The 我的 tab now opens OrderActivity from its orders entry, so the screen has to start cleanly from that intent.

A Robolectric test should pin down the following. Opening OrderActivity from the mine tab loads and shows the orders from the backend. Clicking an order without a mobile starts a consult whose title equals Md5Util.md5 of the stored Android id followed by the three-digit sequence. An order with a mobile uses that mobile as the title. The copy action sets the clipboard and shows the "已复制" toast. If the tracking helper can be observed, the test should also check that each click records its expected event name.